The group profile screen calls Glide request options and the support ActionBar through short, unclear method names: e0, r0, v and s. Nobody can tell from reading it what the avatar loading or the toolbar setup is supposed to do, and the calls will break if those libraries are updated. The code should use the libraries' public API names so the intent is readable and the screen keeps working across dependency updates. Behaviour must stay exactly as it is now, including the rounded, placeholder-backed avatars, the title fallback and the up arrow.

GroupProfileActivity loads each member avatar and the group avatar through ImageUtils.loadImage with ImageUtils.defaultRequestOptions(). It chains e0 with a default drawable and r0 with a CornerTransformation. Member avatars use radius 6 and the group avatar uses 30. On the ActionBar it calls v to set a title, falling back to groupIdentify when the group name is empty, and s(true) in onCreate. From usage these map plainly onto Glide's placeholder and transform and onto ActionBar's setTitle and setDisplayHomeAsUpEnabled. The short names hide that meaning and tie the code to unstable symbols.

I am renaming each call to its public equivalent one for one and keeping every argument. An alternative would be to push these options into ImageUtils as helpers. That would change how other screens build their options, and it goes beyond a rename. The same pattern appears in ProfileActivity, GroupMemberProfileActivity, ContactAdapter's sticky-header methods and BaseActivity's toolbar and AlertDialog builder, so those move together. Other screens probably use the same short names too and still need a look. The surrounding branches stay as they are: a pending Glide load on the member avatar is cleared before the id check, and an empty face URL sets the group avatar's click listener to null.

The behaviour to check is visible. Avatars should show the placeholder and then the rounded image with the radii unchanged. The title should fall back to the group id when the name is empty. The up arrow should still appear. Beyond that, the project compiling against the real Glide and AppCompat APIs is the main check.